The method that handles the greeting/recommendation response in the map "coming" screen is hard to read. Its parameter is a one-letter `o`. The `JSONObject` passed to it is called `r` at both call sites, which collides with the integer `r` field read inside the method. The array of recommended members is called `areas`, and each entry is called `area`, though neither holds areas. I want the parsing code renamed so the names say what they hold. Behaviour must stay exactly the same, so that later changes to this response handling are less error-prone.

Today `dealFillData(JSONObject o)` takes the parsed response and reads `o.getInt("r")` into a local `int r`. Both callers name the `JSONObject` they pass `r` as well: the one that parses `response` with `new JSONObject(response)`, and the one that gets it from `MatchApi.randomGreet(data)`. So `r` means "the whole response object" at the call sites and "the result code" inside the method. The member block is read into `obj`. The "tuijian" array is read into `areas`, and its entries into `area`, even though each entry is a recommended member with id, sex, avatar, nickname, location fields, birth time and height. The area-like names probably come from copying a region-list parser. Nothing is broken, but the names mislead anyone working on this code.

The need is purely readability, so I'm limiting this to renaming locals and the parameter. The response object becomes `json` at both call sites and as the parameter. The nested member object becomes `member`. The array becomes `list` and each element `item`. I considered `members` and `member` for the array. But `member` is already the name I want for the "member" object, so reusing it inside the loop would bring back the same kind of collision I'm removing. I'm keeping the integer `r` and `status` as they are, because they match the JSON keys "r" and "status" and are clear once the object is no longer also called `r`.

There is no behavioural change, so I must be careful that every reference gets renamed and no key string changes. The keys stay as they are, including the odd spellings "brith" and "nicheng" and the names "type2", "province", "city", "height" and "avatar". The `sex` declared inside the member branch and the `sex` inside the loop live in separate scopes already, so the renames don't change that. The existing conditions also stay: the 20002 redirect to MainActivity, the `1 == sex` wording choice, and `getJSONArray("tuijian")` throwing when the key is missing.

The method is private, and both callers are in this class, so nothing outside this file needs to change. The `throws JSONException` signature stays. I'll also leave the doc comment alone. It describes partial population of `userList` when an entry lacks a field, and that is still true, since entries are still added one by one before any avatar view is built.

A test for this should pin the existing behaviour rather than the names. With r=0 and status 20002, the activity should start MainActivity and finish. A response with a "member" of sex 1 versus another value should pick the two wordings. An empty "tuijian" array should add nothing to `userList`. A populated array should produce `SearchMemberInfo` entries with the id, nickname, height and an age derived from "brith" times 1000 as a long. An entry missing a field should throw after the earlier entries were added. Running that before and after the rename should give identical results.